The setters that fill TestViewModel's fields have names and parameter names that don't say which field they write. For example, injectNavigator fills the TestActionFactory field called eventFactory, and injectNotifications stores SocketUrls in gameEvents. Some field names are just as misleading. Comments warn readers to ignore the names and go by the casts or the assignments. Anyone reading the injector, the view model or its tests has to keep translating in their head, and mistakes are easy. The names should match the types and fields they carry.

Today the component's injectBaseReceiver passes nine dependencies to FieldInjector, six of them through setters whose names don't match what they set. injectNavigator takes the TestActionFactory and stores it in a field named eventFactory. injectPreferences stores AppExecutors in executors. injectNotifications stores SocketUrls in gameEvents. injectHandler stores AnalyticsRepository in analytics. injectAnalytics stores EventFactory in gameMessageLiveData. injectLiveRepository stores ServerConfigRepository in configRepository. Most of the doc comments on both sides exist only to explain these mismatches. That shows the naming is the real problem.

I could rewrite the comments to be clearer, but that keeps the trap in place. Instead I rename each setter and its parameter after the field it writes: injectActionFactory, injectExecutors, injectSocketUrls, injectAnalytics, injectGameMessageLiveData and injectConfigRepository. Two fields are misleading in their own right, so I rename them too. eventFactory holds a TestActionFactory, not an EventFactory, so it becomes actionFactory. gameEvents holds SocketUrls, so it becomes socketUrls. Once the names match, the explanatory comments can go. I keep the note about the separate TestDataCache from provideLogger(), and I keep the no-null-check note with its wording adjusted. The name injectAnalytics moves from the EventFactory setter to the AnalyticsRepository one. I have to make sure no caller still passes an EventFactory to it, but that one should fail to compile, so it is easy to catch.

Renaming the fields also touches every reader. The handlers in TestViewModel call getEventFactory(), so they move to getActionFactory(), and the accessor probably needs renaming with the field. TestViewModelTest assigns viewModel.eventFactory directly and has to assign actionFactory instead. Anything else that reads gameEvents needs a look. Behaviour stays the same: each object still lands in the same slot. The existing tests, which build a TestViewModel with a JsonResponseParser as its action factory and drive the handlers, should keep passing and pin that down.